During registration, saved addresses disappear when a user returns to the address-selection screen. If only a home or only a work address has been saved, nothing reappears, and even when both exist the screen loses track of which ones are set. The screen can also crash in two ways. One is when it tries to show an address before the map is ready. The other is when a reverse-address lookup finishes after the user has already pressed Save and left. Saved addresses should show again reliably, and the screen should not crash in either timing case.

For a user who is not logged in, the setup code copies addresses from ResourceManager.newUser into tempUserData only when getHasHomeAddress() and getHasWorkAddress() are both 1. A user who saved just one address gets the defaults back. Even when both are saved, the has-home and has-work flags themselves are never copied, so tempUserData probably still reports neither address as present. I want the condition to be "either flag is 1", and I also copy both flags. That way tempUserData says which of the two addresses really exists, and the coordinates and text of the unset one stay empty. This matters because showAddress acts only when both coordinate strings are non-empty.

showAddress uses myGooglemap, which only onMapReady sets, so a call that arrives earlier fails. I could queue the request until the map is ready, but onMapReady already shows the home address. So the simplest fix is for showAddress to return early when myGooglemap is null and update the doc comment to match. The edge case is someone asking for the work address before the map is ready. They get the home address instead, which I accept.

onAddressReceived is called by the result receiver, possibly after Save has detached the fragment. In that case populateRegistrationForms reaches getActivity() on a detached fragment. Guarding it with isAdded() drops a late answer, and that is correct because the screen is gone. Tests should check four things. A new user with only a home address sees it again and keeps the right flags. Calling showAddress before onMapReady does nothing. A late onAddressReceived after detach does not throw. With both flags at 0, tempUserData keeps its defaults.